The strict-mode switch currently sits among the generic core utilities, and its method names (an "init" step and an "is in strict mode" query) do not say clearly what they do. It should live with the app's configuration code, and its names should say what they mean. Start-up and the other call sites must keep the same behaviour: checks throw when strict mode is on and are skipped when it is off.

Right now onCreate calls StrictModeManager.init() before anything else, ahead of setting the singleton. It then uses isInStrictMode() to decide whether an empty process name throws "null p nm" and whether an unknown process throws "unkown ps:" plus the name. When strict mode is off, both cases silently skip initialisation. The same query guards throws in DownloadManager, AppUtil, DownloadTaskLoadBeanVisitor and ComicPreLoadManager. I'm moving the class to com.u17.configs and renaming the methods to applyPolicy() and isEnabled(). I could leave a forwarding class in com.u17.core.util, but that keeps two names for one switch, so I'd rather update every caller directly.

AppUtil is in com.u17.core.util and so never imported the class; it now needs an explicit import. Other call sites probably exist beyond these, and they still need a look so nothing still references the old package. The policy call must stay first in onCreate. A test should pin down three things: with strict mode enabled, an empty process name and an unrecognised process name both throw; with it disabled, start-up returns quietly; the main and push processes still reach their init paths.